The range and clamping helpers live in a class called getHour. That name suggests a time accessor, not clamping or range building, so every call site reads as if it were doing something with time. Callers should reference the helper class under a name that says what it does, so layout and buffer code is easier to follow.

In this class, invokeSuspend clamps width and height with getHour.valueOf(x, 0) before checking that each dimension fits in 24 bits. In the other call sites, the same helper grows arrays to the larger of the requested size and double the current length, and it sizes LinkedHashMap capacities with a floor of 16. getHour.values builds index ranges, and getHour.invokeSuspend builds and coerces float ranges. None of that relates to hours. I want the misleading name gone, so I'm renaming the class to RangeUtils and keeping the method names and their semantics exactly as they are. That makes this purely a rename: the behaviour stays unchanged, including the 0xFFFFFF check and the Errors.invoke path.

Every importer has to switch to o.RangeUtils, including the other layout scope, the inset difference, the array builders and the semantics code. A leftover comment in InsetsDifference still says getHour.valueOf and should probably be updated too. A full compile is the real check that no reference is missed. Existing tests should pin down that width and height are still clamped at 0 and that the 24-bit limit still holds at 16777215 versus 16777216.